Several files use app-local functional interfaces such as app.function.Supplier, even though the code already works in Kotlin. The same concept ends up with two types. That makes interop awkward. Callbacks like BrushStyle.takeOrElse should accept the standard Kotlin no-argument function type so lambdas can be passed directly.

BrushStyle.takeOrElse currently takes a Supplier<Brush> from app.function. If equals(UnspecifiedBrush) is false it returns this, and otherwise it returns other.invoke(). The only thing the code uses from Supplier is invoke(). That is the same shape as kotlin.jvm.functions.Function0, so switching the parameter type to Function0<Brush> leaves the fallback logic unchanged. Callers that pass a Kotlin lambda then need no adapter.

Keeping Supplier and adding an overload would leave two parallel types. So I am replacing the type across the codebase instead. The factories (CornerFactory, GridFactory, ListFactory), ToggleViewHolder's listener, InterceptorRegistry.addListener and the OneArgFunction/ComposableFunction2 users all move to Function0, Function1 and Function2 together. The overridden declaration in the parent type must also change, or the override will not compile. That still needs checking. A test should pin down two things: an unspecified BrushStyle returns the lambda's result, and a specified one returns itself without invoking the lambda.